Two problems with CouponModel. After a coupon is passed through a Parcel, for example between screens, its coupon URL is gone, so a link works in one place and is blank in the next. Also, calling daysRemaining() on a coupon with no expiration timestamp crashes when it should just report no value. Both should be fixed.

The Parcel constructor reads pointRequirement, apptitle1 and apptitle2 in order, and writeToParcel writes the same fields in the same order, but couponUrl is written on neither side. Any coupon rebuilt from a Parcel therefore ends up without its URL. I'll write couponUrl right after apptitle2 and read it at the same position after apptitle2, so the field order still matches on both sides. Placing it at the end of the sequence keeps it from shifting the fields that come before it.

In daysRemaining(), the format is chosen by checking expirationStoreTimestamp?.toString()?.contains("-") == true. When the timestamp is null, that check is false, so the code drops into the slash-format branch, where expirationStoreTimestamp!! throws. The existing comment already admits this. The smallest fix is to return null at the top when the timestamp is null. That fits the String? return type and matches the null the ISO branch already returns in some cases. It is simpler than putting null guards inside each branch. I'll also update the comment. Tests should round-trip a coupon with a non-null couponUrl through a Parcel and check that every field survives, and should check that daysRemaining() returns null for a null timestamp without throwing.